The location-sharing accessors on GroupLocation have names that do not match the fields they read and write. getRadiusMeters returns the sharing end time. setIntervalSeconds stores a duration. setDurationSeconds stores an end time. Callers in the group list, the map, the sharing panel, the popup and the adapter have to know which wrong name reaches which field, and that invites bugs. The accessors should be named after what they actually hold, and every caller should use the matching name.

At present some GroupLocation accessors forward to a settings field under a different name. setRadiusMeters writes settings' interval. setDurationSeconds writes the end time, and setIntervalSeconds writes the duration. On the read side, getRadiusMeters reads the end time, getDurationSeconds reads the duration, and getIntervalSeconds reads the interval. In GroupListFragment, the 8-hour start path calls setIntervalSeconds(HOUR_IN_MILLIS * 8) to store the duration and setDurationSeconds(endTime) to store the expiry. The restore loop uses getRadiusMeters as the end time and compares it with now. The code works, but only by convention: a comment on the getters warns that each pair must stay on the same field. I rename the accessors so that each one carries the name of the settings field it touches: getEndTime/setEndTime, getDuration/setDuration, getInterval/setInterval. That removes the mismatch itself and leaves no mapping to remember.

This is a pure rename, so the values stored and compared must stay exactly the same. getInterval still reads the interval that getIntervalSeconds read. setDuration still writes the duration, and getEndTime still reads the end time. Every caller has to move at once, because the old names disappear and anything missed will not compile. The callers include GroupListFragment, GroupSharingControlPanel, GroupMapFragment, ApplyTimeTask, SharingPopup's sort by end time and SharingGroupAdapter's remaining-time display. A test should pin down that each setter's value comes back from the getter of the same name. It should also check that a restored TrackRecord gets the stored end time and interval.